The JSON form of a session's license usage (product mapped to successCount and failCount) is written and parsed by hand in several places: the file repository, the DB handler and the telemetry JSON. The format should live in one place so these cannot drift apart.

Today FileLicenseUsageRepository.fromJson walks the "usage" object itself. For each product key it reads successCount and failCount into a LicenseCheckResult and builds a HashMap. LicenseUsageDbHandler.toEntry repeats the same loop. LicenseUsageDbHandler.toJson and TelemetryJsonUtil.getJsonObject each build that same nested object when writing. If one copy renames a field or adds a count, the others silently stop agreeing. I am moving both directions onto LicenseUsageEntry: usageJson() for writing and a static usageOf(JSONObject) for reading. The record owns the usage map, so a mapper class next to it would only add a type.

The other fields stay as they are in each reader: sessionId, licenseKey, the hardware ids and createdDate. Only the usage parsing is delegated. An empty usage object still gives an empty map, and a missing "usage" key still throws from getJSONObject, the same as today. The now-unused imports of HashMap, Map and LicenseCheckResult in the DB handler go. I should check whether this file still needs its own. A test should round-trip an entry with several products through usageJson and usageOf and get equal counts back. It should also cover an empty map.